The OID name-mapping classes in com.d.a.oid depend on classes with unclear short names (bi, j and similar) instead of the real Bouncy Castle ASN.1 types. That makes the API hard to read and awkward to use with ordinary Bouncy Castle code. Switch them to the standard library types so callers pass and receive genuine object identifiers.

CipherNames keeps a name-to-OID map and an OID-to-name map. toOid uppercases the name with j.b, returns the mapped bi, and otherwise builds a new bi from the string. toName returns the mapped name, or cipherOid.e() as a fallback. These helpers appear to be ASN1ObjectIdentifier, Strings.toUpperCase and getId, but under names that tell a reader nothing. I want to use org.bouncycastle.asn1.ASN1ObjectIdentifier and org.bouncycastle.util.Strings directly. KeyNames, DigestNames and SignatureNames follow the same pattern, so I switch them together and the public signatures stay consistent.

The logic stays the same. The fallback still parses an unknown name as a dotted OID, and the reverse lookup still falls back to the OID string. The AesOids constants and other OID holders used as map keys must be ASN1ObjectIdentifier values, or the casts and lookups break. Those classes probably need the same move. Every caller of toOid and toName also needs a look. Tests should check that lowercase names resolve, that a round trip works, and that an unknown dotted string passes through.